The splash screen code uses names that are hard to read. A nested runnable has a cryptic abbreviated name that doesn't say what it does, and the default-city lookup copies a constant into a throwaway local before comparing. This is a readability cleanup with no change in behaviour. It matches similar naming cleanups in other screens, such as the pager positions in the main activity.

The private static nested runnable in SplashActivity holds a WeakReference to the activity. The city callback posts it through a Handler after Consts.SPLASH_TIME. Per its doc comment, it does nothing if the activity has been collected or is finishing. Its name, CTRunnable, doesn't say any of that. Its job is to continue past the splash, so I'll rename it ContinueRunnable. The class is private and only built at the one postDelayed call, so the constructor and that call site are the only things to update.

In the city-loading branch, the loop runs only when LikesApp.getCurrentCity() is null. It copies Consts.DEFAULT_CITY_ID into a local cityId and compares each city's id to it. I'll compare against the constant directly and drop the local. The loop, the null guard and the "no match leaves the current city null" outcome stay as they are. I'm not adding a break, so if several cities share the id, the last one still wins. Nothing observable should change. A quick check should confirm two things: the default city is still picked when none is set, and the splash still advances after the delay.